The package-plus-user key that identifies an app for a given profile is named NotificationKey, and its handle field is called `handle`. Yet it is used all over the launcher for widgets, icon packs, shortcuts, quick actions and icon rendering, and has nothing specific to do with notifications. The name misleads anyone reading or extending these classes. The type should get a name that says it identifies a package for a user, its fields should be named to match, and behaviour should stay exactly the same.

Today ResizableWidgetItem builds a NotificationKey from params.packageName and the user handle that InfoDialog resolves from params.userId. It passes that single instance both to the PackageInfoBase constructor and to the ComponentKey used as labelLoader. When it loads an icon, it reads `user.handle` to pass to createBitmapInfo, and it picks either the icon-pack drawable or loadWidgetIcon depending on whether the pack returned one. None of this concerns notifications. The key only pairs a package with a profile. I plan to rename the type to PackageKey and its user field to `user`, so that call sites read `user.user`. A plain rename keeps the one-instance-shared-by-item-and-loader pattern intact and changes no logic.

Because this is a type rename, every reference across the project has to move at once. Other classes that need it include IconPackInfo, IconRendererImpl.getShortcutIcon, PackageLauncherItem, ShortcutListCollector (which uses the key in a LinkedHashMap), WidgetAmountItem, QuickAction.componentKey, NotificationDotsController, ActionPopup, WidgetPageViewHolder, and the CallbackFunction branch that casts its captured value. Anything that still uses `.handle` has to switch to `.user`, and I still need to search for other readers. Equality and hashing must stay the same, because keys are used in maps. A test should check that two PackageKeys with the same package and user are equal and hash alike, and that widget icons still load with the right user.